Several test classes each carry their own copy of small UI helpers: tapping a view by its text, clicking by id, and waiting for text to appear. The copies differ slightly, for example in how a missing view fails. Tests should share one consistent set of these helpers so they behave the same everywhere.

MakeTest defines private Activity.tap and Activity.click. tap finds the text in window.decorView, climbs parents until it reaches a clickable view, performs the click and idles. ListsTest, WallpaperTest, CallShowTest, MineBase and RingsTestBase carry near-identical versions. They vary only in small ways: MineBase throws an AssertionError naming the missing text, while the others fail with a bare `!!`. Since every test extends AppTestBase, which already has findText, I am putting row, View.tap, Activity.tap, Activity.click and Activity.see there and deleting the local copies.

In MakeTest that means dropping its two private helpers. makeTab's tap("制作") then resolves to the base version. For the shared row I am using MineBase's AssertionError message, so a missing text is reported by name rather than as an NPE. ListsTest keeps its 15-second wait by passing a timeout to the shared see. CallShowTest keeps its own no-argument View.tap, since that is a different overload.